Upserting a screen should match an existing row on both its server id and whether it is custom. Today the boolean key column may not line up with the stored value, which risks duplicate screen rows or overwriting the wrong one. Writes must replace exactly the matching row.

The screens table is keyed on server_id plus is_custom, so upsert has to build its match condition from a boolean value. I suspect the value used in that condition is not in the form the column stores, probably 1/0 on disk against something else in the comparison. If so, the same logical screen would never match and each write would insert a new row, or a custom and a non-custom screen would collide. I want the comparison to use the same conversion that toContentValues uses when writing, not a second special case for booleans, so the two cannot drift apart.

The test extends the existing upsert test. It writes three screens that share the title "s9", flagged custom, then non-custom, then custom again, each with a distinct description. It asserts that each upsert succeeds, that the query returns exactly two rows, and that the first row carries "v2", meaning the third write replaced the first custom row instead of adding a row or touching the non-custom one. The row order the query returns is worth a check, because the test depends on it.